In the virtual store callback for custom product package purchases, the purchase result parameter is named `e`, which reads like an exception, but it is actually a status string: "success", "cancel", or a failure message. That misleads anyone reading or maintaining the purchase flow. The parameter should be named for what it is, with purchase behaviour staying exactly the same.

Right now `onProductPackagePurchaseCustom` takes `ProductPackageCustom productPackage` and `String e`. It compares `e` with "success" and "cancel" to pick the complete or cancel native callback. For any other value it packs the package JSON, puts `e.toString()` under "error", and calls `nativeOnProductPurchaseFail`. The comment above the branches already says the value is a status string and not an exception, so the name `e` works against the comment. The `toString()` call on a String is redundant, and it makes the value look like a throwable even more.

I'll rename the parameter to `status` everywhere it is used in this method, and put the value into "error" directly without `toString()`. The result is the same, because calling `toString()` on a String returns the string itself. Renaming a parameter does not change the method signature as seen from outside, so anything that implements or calls this callback probably needs no change. A null status would still throw at the first `equals`, just as it does now. That behaviour stays the same, and this change doesn't need to address it.

A test should check three things: "success" reaches the complete callback, "cancel" reaches the cancel callback, and any other string ends up verbatim as the "error" field in the fail payload.